The no-op HTTP/2 stream listener calls `Intrinsics.f` for its null checks, which is not the Kotlin runtime's parameter-check entry point. It also uses `Header` in its header callbacks without importing it. As a result the file does not compile against the real okhttp and Kotlin libraries. It should build cleanly and keep the same behaviour: reject null arguments, still skip ignored data bytes, and still accept headers and requests.

Today `NoOpStreamListener` guards each callback with `Intrinsics.f(...)`. Its `onHeaders` and `onRequest` signatures take `List<Header>`, but the file only imports `ErrorCode` from okhttp's http2 package. It is unclear what `Intrinsics.f` is. The Kotlin runtime's parameter check is `checkNotNullParameter`, so I switch each call to that and keep the same argument names. I also import `okhttp3.internal.http2.Header`. Other files in this change move the same way, to real `Intrinsics.checkNotNullParameter` calls and okio/okhttp types, so I follow their lead rather than adding a local helper or hand-written null checks. That keeps the exception type and message consistent with the rest of the code.

Behaviour must not move. `onData` still skips exactly `byteCount` bytes from the source so the reader stays aligned with the frames that follow, and still returns as it did. `onHeaders` and `onRequest` still return true, and `onRstStream` still ignores the code. Whether `ByteSourceBuffer` resolves correctly still needs a look. A test should check that a null `source`, `errorCode` or header list throws with the parameter name, and that `onData` consumes precisely `byteCount` bytes and no more.